The ticket screen has several small but visible faults. When a bet is charged to a customer's pin card, the on-screen balance goes up and consumption goes down, which is backwards. A line with an error in a single-lottery ticket is not flagged the way multi-lottery errors are. Reventado lines are always recorded under the fixed user 502, even when an admin is logged in. The number picker's upper limit can disagree with the values it shows. The contacts cursor and the periodic update thread are never released. All of this should be fixed so totals, attribution and resource use are correct.

The pin card block runs twice, once in the normal add-play path with bet_amount and once in a second path with amount. Both add the bet to customer_pinCart_Balance and subtract it from customer_pinCart_Consumption. That is inverted. Spending on the card should lower the balance and raise consumption. I swap the signs in both places and leave the registry subtraction as it is, so the "Re. / Co. / Ba." label reads correctly. Both copies have to change together or the two paths will disagree.

In the play-adding routine, the early exit on error only fires when isMultyLottery is set. For a plain ticket with intError != 0, execution falls through to the code below, which probably still goes on to handle the bad line. I want any error to set playErrorTicket and return, so batch lines report once just as multi-lottery tickets do. The multi-lottery case is covered by the wider condition, so nothing is lost there. I still need to check that callers building single tickets read playErrorTicket and show the error. Otherwise the line would vanish without any message.

The reventado chaining hard-codes user_Id to 502. When Tools.is_AdminSeccion is true, the line should carry the admin's id from Tools.adminUserResponse.getuserId(). The default stays 502 for the non-admin case. I'm assuming adminUserResponse is always filled in whenever is_AdminSeccion is set. That pairing needs a look, because a null there would crash while adding the line.

The number picker gets setDisplayedValues(numsToBet) but takes its maximum from Tools.customer.getMix_Amount_max(). NumberPicker needs the displayed array to cover the range from min to max. If the customer limit differs from the array length, the picker either fails or shows the wrong labels. Using numsToBet_max, which belongs with the array, keeps the two in step. I should confirm it equals the array length when the minimum is 1.

For resources, the contacts cursor is left open after the loop that fills NOTIFICATION_Contacts, so I close it once the loop finishes. The update clock in startUPDATEMyOwnClock lives in a local Thread variable. That means nothing can ever interrupt it, and every call starts one more thread. I make it a field. Starting it again first interrupts the old thread. The lost-connection handler interrupts it next to myOwntime, and a new onDestroy interrupts it before calling super. The loop already checks isInterrupted(). Interrupting during a sleep should land in the existing catch and end the thread, though I should check that the catch doesn't keep looping.

Tests should pin down these behaviours. A pin card bet lowers the balance and raises consumption by the bet amount in both paths. A single-lottery line with an error sets playErrorTicket and adds nothing. A reventado line uses the admin id in an admin session and 502 otherwise. The picker's maximum matches the number of displayed values. Calling startUPDATEMyOwnClock twice leaves only one live update thread, and destroying the activity or losing the connection stops it.